When a StaticAuthorisationEventTO is rebuilt from incoming Data, the class named in the "AuditRecordListTO" child is loaded, initialized and instantiated whatever it is. Rebuilding should only ever create TransferObject types and reject any other name before anything about that class runs.

Right now returnInstanceFromData takes the DTO class name stored in the "AuditRecordListTO" child and passes it to the one-argument Class.forName. That resolves the class through the caller's loader and initializes it, so its static initializer runs. Only then does newInstance build it and the cast to TransferObject check the type. The name comes straight from the data, so any loadable class gets initialized and constructed before the type is ever looked at.

I'll call the three-argument forName with initialize set to false and StaticAuthorisationEventTO's own class loader, then apply asSubclass(TransferObject.class). A wrong type fails before newInstance runs, and so before initialization, which is deferred until instantiation. I'm not keeping the cast after construction and checking there, because by then the damage is done. The same fix goes into every other TO that rebuilds a nested object this way.

One edge case: asSubclass throws an unchecked ClassCastException, not ClassNotFoundException. I still need to check how the surrounding catch blocks and callers handle it. A test should feed a non-TransferObject class name and confirm it is rejected without being initialized. A second test should confirm a valid AuditRecordListTO still round-trips.